In the wishlist, scrolling through a long list makes some items show option rows, such as an engraving text, that belong to a different product. Each row should show only its own options, and an item without options should show none.

Right now the adapter's bind method clears optionsTable only inside the branch that runs when item.getItemOption() is non-null and non-empty. A recycled holder that last showed an item with options keeps those rows. When that holder is rebound to an item with a null or empty option list, the branch is skipped, so the old rows stay on screen. The comment already names recycling as the reason for clearing, but it only covers half the cases. The fix is to call removeAllViews() unconditionally before the check. I could add an else branch that clears instead, but clearing once up front is simpler and covers both the null and the empty case.

The cart item adapter has the same pattern around getOptionItems(), so I'm changing it the same way. A test should fill the wishlist with one optioned product plus enough plain ones to force recycling. It should then scroll position by position and check that each visible child's optionsTable child count equals that item's option count, counting a null list as zero.